When a customer is picked on the checkout detail screen, the first name, last name and email fields get filled through needless string concatenation with an empty prefix. This should be tidied so the fields receive the values directly. Empty or null values should still show as blank fields.

Right now setSelectedData fills edtFirstName, edtLastName and edtEmail by prepending "" to a ternary. That ternary already returns the customer's value or "" when the value is null. Both branches are already Strings, so the concatenation does nothing except allocate an extra string and look like a conversion. I am dropping the prefix and passing the ternary straight to setText. Behaviour stays the same: a null value still gives an empty field, and a non-null value shows unchanged.

I am leaving the postal code branch alone. There the "" + data.getPostalCode() concatenation probably turns a non-String value into text. Removing it could send setText down a different overload, for example one that takes a resource id, so that field needs its own look before anyone touches it. A quick test should check that null names and email still come out as empty fields and that real values appear exactly as given.